The checklist bar drawing gets its size value from a helper on `LoadingScreen` in `app.api`. That class has nothing to do with geometry, and it also holds an unrelated close helper and the completed screen. Drawing code should build sizes through Compose's own geometry API. That way the screen class can hold only the screen, and a name no longer misleads readers.

In `ComposeFunctionLambda`, the drawing branch does four things:
- It reads the bar color from the `T0_2` state at draw time.
- It places the top-left at x 0 and `K(4)` down.
- It gets the size from `LoadingScreen.sizeOf`, passing the width and height of `drawScope.e()`.
- It draws a round rect with `K(20)` for both corner radii.

`sizeOf` only forwards to `v2.c_2.e`. Some other drawers, such as `GlowDrawer` and `ShadowBehind`, call `v2.c_2.e` directly. I could switch to that, but its name is unclear. Calling `SizeKt.Size` says plainly what it builds, and it should give the same packed long. I'll keep the width-then-height order. Once this file no longer uses `LoadingScreen`, its import goes away.

The same swap has to happen in `ShadowDrawer`, `CardBorderDrawer`, `GlowDrawer` and `ShadowBehind`. Then `LoadingScreen` can drop `sizeOf` and `closeFinally` and keep only `Show`. At that point it should probably move and be renamed to match the completed screen. Any callers of `closeFinally` or `Show` still need a look, so they can point at `kotlin.io.CloseableKt` and the new location.

A test should pin down that the drawn bar size equals the draw area. It should also check that the offset and the 20-unit radius stay the same.